AppItemThumbnailPresenter reads its dimensions and colors through bare integer resource IDs such as 2131165281 and 2131166581. Nobody reading the code can tell which resource a number means, and any change to resource ordering can silently send a call to the wrong dimension or color. The thumbnail size, the overlay icon margins for each size mode, the progress bar size, and the dimming and grayscale color filters should all be looked up through named R references. Behaviour stays exactly as it is, but the code becomes readable and holds up when resources are regenerated.

At present the presenter fetches every dimension and color through a literal integer. In the constructor, thumbnailSizePx comes from getDimensionPixelSize(2131165281), and updateCornerRadius then derives the corner radius from that value. The overlay margin switch maps sizeMode 1, 2, 3, 5 and 6 to five different literal dimension IDs. The default branch logs a severe message and falls back to the same ID used for mode 3. For the pending and downloading states, the dimming filter uses getColor(2131099692, null), and the progress view is sized from 2131165300. showDownloadStatus builds a grayscale filter from color 2131101528. View IDs in the same class already use R.id names, so these numbers are the odd ones out.

The cause is plain: the numbers are opaque, and they are tied to one particular resource table. If resources are regenerated, a literal can point at something else without any compile error. Named R.dimen and R.color fields are resolved by the build, so they stay correct. They also tell a reader what each value is for, for example app_item_thumbnail_margin_px for the default margin and app_item_thumbnail_progress_bar_size for the progress bar.

I am not adding constants inside this class, and I am not wrapping the lookups in helper methods. The rest of the codebase is making the same switch to R references. VideoItemThumbnailPresenter, ContentPageStatusTopBannerPeer, CardHeaderPeer and VoiceSearchViewPeer are moving their literals to named fields at the same time. Sharing names across files keeps things consistent. The grayscale color becomes R.color.app_item_thumbnail_color_filter in both thumbnail presenters. The dim color becomes R.color.content_page_status_top_banner_color_filter here and in the banner peer.

Each name has to be the exact resource that the old number meant, with no other change. Mode 6 is the tricky one: 2131166578 maps to R.dimen.book_item_horizontal_padding_3, not to one of the app_item_thumbnail_margin_px variants. The video presenter's default uses the neighbouring 2131166579, which maps to a different book_item name, so I must not mix the two up. The default branch must keep using the same dimension as mode 3 so the fallback still matches the constructor default of sizeMode 3. The ordering comment in the constructor stays true, since the size is still read before updateCornerRadius runs.

Other files still need a look. ContentPageStatusTopBannerPeer keeps some drawable literals, such as 2131231291 and 2131231263, and other classes probably have more literals left. The resource definitions also need checking: every name I reference must exist in the generated R class and carry the same value as before, or the build or the layout will break.

For tests, a Robolectric-style check should pin down that thumbnailSizePx, the overlay margin for each sizeMode (including the fallback for an unexpected mode), and the progress bar size equal the named dimensions. It should also confirm that the pending state applies the content_page_status_top_banner_color_filter color and that showDownloadStatus applies a grayscale filter built from app_item_thumbnail_color_filter.